The library route's composable content checks its parameters through `N5.o_2.g`, an opaque helper whose name says nothing about what it does. I want these null checks to read as standard Kotlin parameter checks, matching the rest of the codebase, so the navigation code is easier to follow.

Right now `LibraryRouteContent.invoke` calls `o_2.g` on `composable` and `it` with the names "$this$composable" and "it", then renders `LibraryUi` with the nav controller. Judging by the string arguments, `o_2.g` is a non-null parameter check. The same helper appears across the data, domain and navigation code, and other spots use `o_2.b` for equality. I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` here and `areEqual` elsewhere. A local wrapper would only move the unclear name somewhere else, so I'm not adding one.

In this file, I drop the `N5.o_2` import, add `Intrinsics`, and swap the two calls while keeping the parameter-name strings exactly as they are, because those strings end up in the exception message. Nothing else changes, including the call to `LibraryUi(this.navController, composer, 8)`. A test should check that passing null for either parameter still throws and that the message names the right parameter.